The lock alarm test only checks the door commands on the alarm page straight after the alarm is taken. Staff often put the alarm under monitoring first and reopen it later from the monitored alarms list. The unlock and lock commands must still be there when the alarm is reopened that way, and the test should cover this path.

Right now the test takes the alarm and waits until the central reports it as "Assigned". It then waits for AlarmPage and asserts that the UnlockDoor and LockDoor widgets exist. That only covers the first visit to the page. The longer route is monitor the alarm, land on PlannedVisitsPage, show the monitored alarms, then show the alarm info again. It probably rebuilds the alarm page and sets up lock access a second time. If an earlier lock connection instance closes the shared Bluetooth connection that a newer one just opened, the reopened page breaks. That is why the connection close path is also being changed so an instance only closes the connection it opened itself.

In the test, after the assignment I first wait until the MonitorAlarm widget exists. The command probably shows up only once the alarm is assigned, so issuing it right away would race. Then I step through each page with waitForPage, so a failure names the screen where things went wrong. The existing assertions on UnlockDoor and LockDoor stay as they are, but they now check the reopened AlarmPage.